The activity code casts every findViewById result by hand, e.g. (ImageButton) findViewById(...), even though the call is generic and infers the type. These redundant casts clutter the panels and pull in imports that are otherwise unused. Clean them out without changing behaviour.

In AddHotOpenVipPanelActivity's onCreate, the back button is assigned with an explicit ImageButton cast. The free button is cast to ImageButton only so setOnClickListener can be called on it. With the generic findViewById, both casts are redundant. For the back button, the declared ImageButton type lets the compiler infer the type. For the free button, setOnClickListener is defined on View, so no cast is needed. The same pattern runs through the other panels, so I'm cleaning it up everywhere rather than here alone.

Behaviour should not change. Listeners attach to the same views, and the runtime type check moves from a visible cast to the inferred assignment where a typed local remains, and is dropped where none does. Where no typed local remains, an ImageButton or Button import may become unused. I still need to check this file's imports, since backBtn keeps its ImageButton type. No new test is needed. A build with no unused-import or unnecessary-cast warnings, plus the existing screens still opening and responding to clicks, covers it.